The study Q&A tests claim the VIP gate sits in front of the Q&A screens, but the current check only asks the VIP helper directly on an empty activity. Nothing shows that the real entry point, the study tile on the Me page of the home screen, is wired to that gate. The tile could open the Q&A home for everyone, or for no one, and the tests would still pass. The test should go through the Me page as a user does. An ordinary user should see the VIP-only message and stay on the page, and a VIP should reach the Q&A home.

Today theScreensAreForVipUsersOnly signs in a non-VIP user, builds a bare FragmentActivity and asserts that MingXiSingle.getInstance().checkVipInfo(page) returns false and that the latest dialog carries the VIP-only text. It then signs in a VIP and asserts true. That only tests the helper. Its own comment says the "学习问答" tile of the Me page is what relies on it, and that link is never exercised. If the tile stopped calling the check, or opened something other than ConsultHomeActivity, this test would not notice.

I want the test to start where a user starts. I'll route to "/home/HomeActivity" through ARouter, pick up the started intent from the application shadow and build HomeActivity from it. Then I'll select action_me on main_bottom_navigation_view and idle the main looper so that MeFragment is attached and laid out. I find the fragment by scanning the support fragment manager for a MeFragment and take its rv_study_data RecyclerView. The consult tile is row 1, and I assert its text contains "学习咨询", so the test fails loudly if the tiles are reordered instead of clicking the wrong one. The existing comment's "学习问答" label doesn't match that text, so I'll drop the comment and reword the class doc to say the gate is the Me page's. Because HomeActivity probably shows a consent prompt on first start, I'll set Constance.IS_CONSENT to true through SharedPreferencesUtils first. That needs a look if the prompt lives elsewhere.

For an ordinary user, clicking the tile should show the dialog with the existing VIP-only message. I also assert that getNextStartedActivity() is null, which is the part the old test could never check. After dismissing the dialog I sign in as a VIP, click row 1 again and assert that the next started activity's component is ConsultHomeActivity.

The awkward edge is the tile's double-tap guard, which ignores a second tap within a second. It probably reads wall-clock time rather than the Robolectric clock, so idling the looper won't satisfy it. I'll sleep a little over a second of real time before the second click. I'm not adding a shared tap helper like PayTest's, since it's a single re-tap. I also look the row up again after signing in rather than reusing the old view, in case the adapter rebinds when the user changes. The dialog has to be dismissed so the next getLatestDialog in other tests isn't confused. The consumed startActivity for HomeActivity matters too: I take it before building the activity, so the later null check only sees what the tile itself started.

The imports grow to cover BottomNavigationView, Constance, SharedPreferencesUtils, HomeActivity and MeFragment. The test class then depends on the home module's resources (com.jalrerio.home.R), which the test setup should already have available if it can start HomeActivity. The renamed test, theMePageOpensTheQaHomeForVipUsersOnly, pins down three things: the tile is the second row and reads "学习咨询", a non-VIP gets the message and no navigation, and a VIP lands on ConsultHomeActivity.